The greenDAO layer for stored TPC messages builds against a DAO library whose classes and methods carry single-letter names: DaoMaster extends b_2, registers its DAO with a(...), and builds sessions from b and d_3. This makes the schema code unreadable and ties it to that library form. The DAO code should instead target greenDAO's normal public API, while message storage and sessions behave exactly as they do today.

DaoMaster currently extends b_2, calls a(TpcMessageDao.class) in its constructor, and overrides two b() methods returning c_2 that just forward to newSession and newSession(d). The newSession methods build a DaoSession from inherited fields named b and d_3, with d.Session as the default scope. Nobody can tell what these names mean without guessing. The sibling DaoSession, TpcMessageDao and TpcMessageManager are moving to AbstractDaoSession, AbstractDao, Property and QueryBuilder at the same time. So DaoMaster has to switch over too, or the pieces will no longer fit together.

I'll make DaoMaster extend AbstractDaoMaster and register the DAO with registerDaoClass. The sessions will read the inherited db and daoConfigMap, and newSession takes an IdentityScopeType. I'll drop the two b() overrides rather than rename them, since they only forwarded to newSession. I still need to check whether AbstractDaoMaster declares abstract newSession methods that these ones must satisfy. Callers that passed the old d type to newSession also need checking.

SCHEMA_VERSION and the DevOpenHelper behaviour stay the same, so no upgrade is triggered and no stored messages are dropped. A test should open a DaoMaster on a database, call newSession(), and insert and query a TpcMessage. It should also check that getTpcMessageDao returns the same instance each time.